The Parabel basic bunkhouse builder screen names its required blocks with unclear numbered fields on Blocks, so nobody can tell which materials it asks for. It should name them plainly as sand, gravel and planks, like the other builder screens, with amounts and order unchanged.

Today drawProgressLevel in this builder container calls drawMaterial three times. Slot 0 uses Blocks.field_150354_m with 150, slot 1 uses Blocks.field_150351_n with 150, and slot 2 uses Blocks.field_150344_f with 50. Those names say nothing about the block, and they probably do not resolve cleanly against the Blocks class the rest of the project now uses. The same numbered fields appear across the Parabel and Poseii builder screens. Going by their positions there, they are SAND, GRAVEL and PLANKS, so I rename all of them together.

I swap each reference for the named constant and keep the slot indexes and amounts as they are. A lookup or helper table would be more machinery than three constants need. The existing comment still holds: sand sits in slot 0 here because this building has no glass row. Every other screen with a numbered block still needs checking, including the six wool ones. A test should confirm that this screen draws sand, gravel and planks in slots 0 to 2, with amounts 150, 150 and 50.